In the Audio591055 screen, the static AndromoParentChecker field is called themeHelper. That name hides what it does, which is decide whether the parent screen is reachable. Give it a name that says its role, so readers aren't misled and the audio screens use consistent names for the same helper.

Audio591055 holds a static AndromoActivity.AndromoParentChecker instance named themeHelper. Its only use shown is in isParentReachable, which returns themeHelper.isReachable(this, "material"). The comment there notes that the parent screen is reachable only with the "material" theme. The field checks parent reachability, so calling it a theme helper misstates its role. It also makes the field harder to spot as the same helper the sibling audio screens hold. Those screens also use names that don't match each other, such as themeHelper in one and sharedHelper in another.

I'll rename it to parentChecker, which matches the type name and is being applied to the other audio activities. Behaviour must not change: the same checker is still called with "material" from isParentReachable. The field is private, so the rename stays inside this class. I still need to search this class for any other uses of themeHelper I haven't looked at. A compile, plus a check that the parent navigation still behaves as before under the material theme, covers it.